Tapping pay on the VIP screen creates an order right away, even for a user who is already a VIP. Such a user gets no warning and may buy again without meaning to. Before any order is placed, a current VIP should be asked whether they want to renew. The prompt should show when their membership runs out, or that it is lifetime. Users whose VIP has expired should still go straight to ordering.

Right now the click handler reads the selected level, loads the matching entry from the "supads.payconfig" pref's vip_items, and then starts a thread that calls /order/create_order. Nothing checks whether the user already holds a VIP. To fix this I move the order flow into its own `order(level, item)` method and wrap it in a Runnable. If `PayUtils.isVipExpired` is true, I run it straight away. If not, I hand it to a renewal dialog that calls it back on confirm. I read the "supads.profile" pref in the same try block as the pay config, so a bad JSON still returns early.

The dialog needs something to display. If `vip_level` contains "终身" (lifetime), I show the level text, because an expiry date means nothing there. Otherwise I show `vip_expired_at`. I keep one dialog instance and create it lazily with double-checked locking, the same way `LoginDialog.getInstance()` is probably used. Tests should cover two things: an expired user orders without a prompt, and an active VIP sees the prompt and orders only after confirming.